The integer flags on share records, such as whether a recipient can start shareback, are read through several differently named helpers across the sharing screens. I want one consistent way to read them so every screen agrees on what "on" means.

In the shareback helper, the branch that decides whether to refuse enabling or to ask for confirmation before turning off reads `shareAccept.recipientCanStartShareback` through `isTrue()`. Elsewhere the same kind of flag goes through `isTrue` used as a property, `hasShareback()` and `canStartShareback()`. They are probably all int-to-boolean readings of a database column under different names. That invites drift: if one helper treats any nonzero value as true and another only 1, screens would disagree. I still need to check whether the old helpers actually differed before I collapse them into one `intToBoolean()`.

Here only the import and the two conditions change. The when-branches keep their logic: enabling with the flag off calls `onCancel()`, and disabling with the flag off shows the turn-off alert. The other sharing presenters and UI states move to the same helper, and the old extensions can probably go once nothing uses them. A test should pin both branches for flag 0 and 1. It should also cover any other stored value, so a change in meaning shows up.